Several Robolectric tests, for accounts, read-aloud and widget, each repeat the same few steps to reach a settings sub-screen: open the menu, start Settings, wait, tap a row, wait. The duplication should go so that the tests share one way to reach a settings row and stay consistent if that navigation changes.

In AccountTest the helper that reaches the profile screen clicks R.id.menu_settings on the main activity's shadow. It builds SettingsActivity from the next started-for-result intent, idles 5, clicks R.id.profileLayout and idles 5 again. ReadAloudTest's openVoiceSettings does the same with R.id.ttsLayout. WidgetTest does it inline twice, with R.id.widgetLayout and R.id.appLayout. The only thing that varies is the row id, so these copies can drift apart, for example in their idle counts.

I'll put one function in the shared jobs helpers next to idle and closeApp. It takes the starting Activity and a row id and returns the SettingsActivity. Each call site then becomes a single call. Returning SettingsActivity rather than plain Activity still fits callers that expect an Activity. The helpers file needs imports for Activity, R, SettingsActivity and Robolectric. The tests that use it need the import, and any imports they no longer use probably need a look. The existing tests already cover the behaviour. They should pass unchanged and keep the same idle(5) pacing.